The Notifier keeps each attached inbox and its filter as an untyped Object array. Every use has to index into it and cast, which is fragile and hard to read. Store the pair in a typed form, with no change to how inboxes are added, removed or notified.

Today Notifier keeps its attachments in a CopyOnWriteArrayList of Object[]. Slot 0 holds the Inbox and slot 1 the Filter. The notify loop casts both slots. removeInbox compares pair[0] by identity and pair[1] with Objects.equals. None of this is wrong, but nothing ties slot 0 to Inbox, so a careless edit would compile and only fail at runtime. I'll add a small private record holding inbox and filter and make the list hold that record. The cast-free fields name what each value is.

Behaviour must stay the same. The inbox still matches by reference, and the filter still by Objects.equals, so a null filter removes only the null-filtered attachment. A null filter still means "deliver everything". The list stays copy-on-write, so inboxes can be added or removed during notify. I won't give the record any equality use, because removeIf with the explicit predicate keeps the identity check on the inbox. Tests should cover three things. Filtered and unfiltered delivery should both work. Removal should take out only the exact inbox and filter pair. Removing with a different filter should leave the attachment in place.